When someone posts a picture to the timeline, the upload is stored on the server, but colleagues browsing the public timeline do not see it. The post's image slot never actually renders the picture. A colleague opening the public timeline should see the attached photo drawn in that post's row. The test suite should also prove the whole round trip, from upload to another user seeing the image, and not just that the file reached storage.

The existing timeline test posts with an image. It then checks only the server side: the file record has ownerId "p1", content type "image/jpeg", and a non-empty blob in the store. Nothing checks that the picture is ever fetched back and displayed. The rendering path is broken somewhere, probably in how the row's SingleImageView asks Glide to load the stored file from the local server. So the fix belongs in the app's image loading, in files beyond this test, and those files still need a look. The URL built from the file id and the auth that the image request carries are both likely suspects.

To pin the behaviour down, I extend the same test. It signs in as a different user (13800000002) and opens TimelineActivity with show_timeline set to publicTimeline. It then waits until the "Whiteboard" post's row exists and the image view inside its timeline_item_multi_image_0 slot holds a GlideDrawable. Checking for a GlideDrawable, not just a non-null drawable, rules out a placeholder or error drawable that could pass a null check. I reuse the row lookup helper from ChatSettingActivityTest instead of writing a new one. The row can appear before the image finishes loading, so the condition goes inside await rather than being asserted once.